The QR sign/verify screen handles failures badly. When the QR code comes back empty, the screen has already shown its status text before anything was checked. The caller is also always told that a verification failed, even when a signing request (with a hash algorithm and hash) was in progress. When the operation does not succeed at all, nothing is shown. When handling a scanned QR code throws a PkiException, the user sees nothing. I want each of these failures to reach the user, and the right callback to fire for sign versus verify.

In the result callback of the QR request, `showContent` runs with its status text before `isOpSuccess` or a null `ckServiceQR` is checked. So a failed fetch still shows that status first and only then shows the toast and error. The null-QR branch always calls `mSignCallBack.onVerifyDone(false, mOldPwd, null)`, even when the surrounding method was called with `hashAlgo` and `tbsHashB64` for a signing flow. When `isOpSuccess` is false there is no else branch, so the callback ends silently. Separately, in the click handler, a `PkiException` from `handler.handleQrCode` only goes to `printStackTrace`.

I'll move the `showContent` call below the null check so it only appears once a QR object exists. I'll add an else branch that shows an error message when the operation isn't successful. I'll route the null-QR callback through a small private helper that decides the flow: if both `hashAlgo` and `tbsHashB64` are non-null, it treats this as signing and calls `onCertReceived(null, null)`. Otherwise it keeps the existing `onVerifyDone(false, mOldPwd, null)`. The helper returns early when `mSignCallBack` is null, as the current code does. Putting this in a helper keeps the branch readable and lets it be reused if other failure paths need it. In the click handler I'll pass `e.getMessage()` to `showErrorMessage`. That message may be null, so I should check how `showErrorMessage` handles null.

Signing listeners now get `onCertReceived` with nulls, so I need to check that their implementations tolerate null arguments. Tests should cover these cases. A null QR with both sign parameters present triggers `onCertReceived`. A null QR with either parameter missing triggers `onVerifyDone(false, ...)`. A false `isOpSuccess` shows an error and does not call `showContent`. A thrown `PkiException` surfaces its message.